Three explosion behaviours are off. Dripstone keeps falling even when the dripstone-falling option in the common config is turned off. Camera shake arrives at a different time than the other delayed explosion effects. The check for whether a player is surrounded by stone always says no. All three should work as intended.

Right now the dripstone fall runs whenever `dripstoneThreshold` is positive and `power` reaches it. The existing `Config.COMMON.enableDripstoneFalling` setting is never read there, so I'll add it to that condition. For camera shake, the delay is recomputed as `distance / speedOfSound` rounded. A `delayTicksEffect` value is already in scope and is probably what the other delayed effects use. Reusing it keeps the shake in step with them instead of keeping a second formula that can drift. I'll keep the clamp to zero.

The stone-surroundings helper returns false when `checkedBlocks` is 0, which is fine. But it also returns false after counting, so the `stoneCount` and `solidCount` tallies are wasted and any stone-dependent behaviour never fires. I'll return true when stone makes up a strict majority of the solid blocks. An exact half stays false, and zero solid blocks only gives true if the stone count is positive. Tests should cover the config toggle, the shake delay matching `delayTicksEffect`, and the majority boundary.